On the new/famous goods page, prices with a fractional part come out wrong. A market or shop price such as 99.9 shows as 99 in the default list, the category list and the brand list. The page should show the price exactly as the server sends it, cents included. Shoppers are comparing prices here, so a trimmed price is misleading.

Separately, if the user leaves the page while a request is still out and that request then fails, the failure handler can crash the app. A failure that arrives after the page is gone should not crash anything.

In this fragment, three places parse goods from the server's "val" array: the default list, the type list and the brand list. Each reads market_price and shop_price with getInt. getInt drops the fraction, and it also accepts numeric strings, so a price like 12.9 quietly becomes 12. discount is already read with getDouble, so that field is correct. The fix is to read both prices with getDouble in all three blocks. The same change is going into BabyFragment, FoodFragment and AdultFragment, which points to MyBaby's price setters accepting doubles. I still need to confirm that the model fields, and every adapter or formatter that displays them, handle a double. Otherwise the UI might print "99.0", or some code might still cast the value back to int. A test should feed in prices like 99.9 and "12.9" and check the stored values keep the fraction. It should also check that an integer price such as 100 still parses.

The first onFailure calls Toast.makeText(getActivity(), ...) with no guard. If the fragment has been detached by the time the callback runs, getActivity() returns null and the toast throws. I will show the toast only when getActivity() is non-null, as BabyFragment now does. onRefreshComplete must still run unconditionally so the pull indicator stops.

I will not copy the other fragments' page-- rollback on failure or their rework of when the list is cleared. Those fixes are tied to how each fragment pages, and this file's paging logic needs its own look before I change it. Here I am only fixing price precision and the toast crash. A test for the crash should fire a failure after the fragment is detached and check that nothing throws and the refresh view is still completed.